If a user leaves the EMI calculator on months and then edits a saved loan whose tenure is in years, the edit screen shows the tenure in months instead of years. Editing a loan should always open in the loan's own tenure unit, whatever unit any other screen left behind.

Today ActivityProfileEdit decides how to show the tenure from AppState.tenureType, which is a shared setting. The EMI screen also writes to it when the user taps tv_months. So the edit form follows the last toggle anywhere in the app, not the loan being edited. That is how a years loan ends up opening as months. The detail screen already receives the loan's own "year_month" extra, but it never passes that extra on to the edit intent. I will forward it from ActivityLoanProfileDetail. In the edit screen, before the suffix is stripped, I will call month() or year() based on that extra. That way AppState is set from the loan itself. I could instead reset AppState wherever the EMI screen is left, but that is fragile, and the loan already carries the correct unit.

Anything other than "month" falls back to year(), which matches the default. In the existing edit test, I add a tap on the EMI screen's tv_months before the edit. The test then checks that a loan stored in years still edits, reschedules and saves in years.